The oversea measure-data provider hardcodes values that carry domain meaning: the minimum body-fat reading that counts as a valid measurement (2.1), and the scale name ("MANUALINPUT") and internal model ("0000") stamped on manually entered records. Other code that filters valid readings or recognises manual entries probably relies on the same values. These should come from the project's shared measurement constants so they cannot drift apart. Behaviour must stay exactly the same.

Today `fetchMeasureDataDetail` loads a record through `MeasureDataRepositoryImpl.fetchMeasureData`. When `onlyValid` is 1 it keeps the record only if `bodyfat >= 2.1`, and otherwise it returns an empty `JsonObject`. `teenagerDataAnalysis` passes 0, so it never filters. `manualRecord` builds a `MeasureDataBean` and writes the literals "MANUALINPUT" and "0000" into `scaleName` and `internalModel`. None of these numbers or strings say what they mean. Anyone who wants to detect manual entries, or apply the same validity rule, has to copy them by hand.

I want to reference `MeasureConst` from the same constant package as `UserConst`. A private companion object in this class would name the values but would not share them. The manual-input markers in particular are likely matched elsewhere, for example to tell manual records apart from scale records. I still need to look at `MeasureConst`. If it already has `VALID_BODYFAT_MIN`, `MANUAL_INPUT_SCALE_NAME` and `MANUAL_INPUT_INTERNAL_MODEL`, their values must match exactly: 2.1 as a Double, the same case for the scale name, and "0000" as a String rather than a number, so leading zeros are kept. If they are missing, I add them there with those values. I should also look for other places that still use the raw literals and point them at the constants.

The comparison stays inclusive (`>=`). A test should check three cases. A body fat exactly at the threshold is returned when `onlyValid` is 1. A value just below it gives an empty object. The same low value is returned when `onlyValid` is 0. A second test should confirm that `manualRecord` still sets `scaleName` to "MANUALINPUT" and `internalModel` to "0000".